Each ad loader test builds its own anonymous AdListener that appends a fixed name to an events list for every callback. These near-identical blocks are copied across many test classes, which is noisy and error-prone. Tests should instead state only which callback names they want recorded.

Right now HouseAdLoaderTest's helper creates an XYAdHandler with an inline AdListener. That listener overrides onAdLoaded, onAdFailed, onAdShown, onAdReward, onSkippedVideo, onVideoEnd and onAdClosed. Each override appends "loaded", "failed", "shown", "reward", "skipped", "video end" or "closed" to events. The CSJ, GDT, KS and Baidu tests have the same pattern, each with a slightly different subset of callbacks. I want one shared listener in the test package. It takes the events list and the names to record, implements every callback including onVideoStart and onAdTick, and ignores names the caller did not ask for. That keeps the current behaviour: a callback a test never overrode still adds nothing.

Passing names is better than a listener that records everything. Several tests probably assert exact event sequences, and extra entries such as "tick" or "video start" would break them. For this file I pass all seven names the inline listener handled. Other tests also repeat the item-plus-saveConfig setup, and I'll move that to a shared helper. Here, though, the item also gets setAdType, so I keep that part local. A test should confirm that the recorded sequence is unchanged for each ad type.